Both Excel-reading methods of ExcelUtil return their data but never store it on the instance, so getExcelData does not reflect the latest read. The file-name overload of initSheet4Stream also never records read failures in returnMsg. Callers that rely on getExcelData or returnMsg after a read get stale or empty results and miss errors.

Right now both reading methods declare a local Map named excelData and assign the result of excel.initSheet to it. That local shadows the excelData field. The caller gets the map as a return value, but getExcelData still returns whatever the field held before. The stream-based overload copies the reader's messages into returnMsg on failure. The file-name initSheet4Stream skips that step entirely, as its doc comment admits. I'll assign to the field in both methods and add the same failure check to initSheet4Stream: when excel.getReturnmsg().isSuccessflag() is false, pass getMsgList into returnMsg.setFailMsg. Then I'll drop the comments that describe the old behaviour.

I'm keeping the existing semantics where a successful read leaves returnMsg alone, so an earlier failure on a reused instance is still visible. Changing that would be a separate decision. Tests should check that getExcelData equals the returned map after each overload, and that a failing read through initSheet4Stream leaves returnMsg unsuccessful and carrying the reader's messages.